The field that remembers which upload slot the user last tapped is named in all caps, like a constant. It is actually a mutable private instance field, reassigned on every tap and read later by the upload callbacks. The name misleads readers into thinking it is fixed, and it clashes with the member naming used elsewhere in the activity. Please rename it to follow the activity's usual member-field convention, and update every place and comment that refers to it. Behaviour must stay exactly the same: the same slot values, the same taps, and the same callback routing.

Right now the activity keeps a private int named CHOOSE_TYPE, starting at 1. Its doc comment explains the slot numbers: 1 is the pickup weigh slip, 2 the unload weigh slip, 3 the pickup video, 4 the unload video, and the image callback also handles 6 for the processing weigh slip. The click handler writes it in many cases. rl_load_image_child and iv_load_image_close set 1. The unload image child and close set 2. The load video child and close set 3. The unload video child and close set 4. The process image child and close set 6. Each of these then calls checkPermis. Later code reads the field in three places: a switch that groups 1, 2 and 6 as the image branch, the resultImageUrl callback in showIcon, and the resultVideoUrl callback for SELECT_VIDEO in onActivityResult.

The problem is only the name. In Java, all-caps with underscores means a static final constant. This field is neither static nor final, and it is rewritten on almost every click. Someone skimming the callbacks could easily read CHOOSE_TYPE == 3 as a check against a fixed value, when in fact it compares against whatever was tapped last. The doc comment already has to point out that the value is read only when the upload finishes. A name that signals mutable state would make that clearer. The neighbouring fields mParamLoadImageUrl and mParamUnloadImageUrl already use the m prefix, so mChooseType fits the file. I prefer it to a bare chooseType for that reason. I still need to confirm that no member called mChooseType already exists.

I am deliberately not going further, for example by turning the slot numbers into named constants or an enum. That would be worth doing, but it changes the literals in every case and the grouping in the switch, which turns a mechanical rename into something that needs real review. The same goes for the fact that the callbacks pick the slot from the current value at completion time, not from the value at pick time. That is a separate behavioural question, and mixing it into a rename would hide it. This change keeps every assigned value, every comparison and every branch exactly as it is.

The field is private, so every reference should be inside this class. I will still search the project for the old identifier in case reflection, a layout binding or a string mentions it, though I expect none. The comments also name it. These are the showIcon doc comment, the Chinese slot-legend comments inside both callbacks, and the note above the SELECT_VIDEO branch. They should all use the new name so nothing points at an identifier that no longer exists.

The edge cases are the usual rename pitfalls. I must not miss a read in an anonymous callback class. I must not leave a write behind in one of the paired child/close cases. Either one fails to compile, unless a stray local happened to share the old name, which would be worse. Using the IDE's rename refactoring covers the code. I will then check the comments and do a plain text search for CHOOSE_TYPE to confirm none remain.

For testing, compilation is the main guard, since an unresolved reference breaks the build. Beyond that, a quick manual or instrumented check should confirm three things. Tapping each image slot and finishing an upload fills the matching ImageView and hides its placeholder. The same holds for each video slot's thumbnail. The default value of 1 still routes an upload made before any tap to the pickup weigh slip, exactly as today.